Callers that save text-related state (annotated text, spans, decorations, geometric transforms, font weight, baseline shift, text ranges, shadows, colors, text units, locale lists) have to go through the letter-named descriptors in Descriptors and a generically named resolve call. It is unclear which descriptor saves what. We want saver entry points named for what they save, so save code reads clearly and can be checked at a glance.

Today Descriptors holds a run of static fields, descriptorA through descriptorV. They are built in the static initializer as FontTextHelper or DescriptorPair instances with field kinds, a width of 7 in the FontTextHelper cases, and value kinds or merge rules. Saving goes through resolve(defaultValue, resolve, context), which takes a StateSaver and a SemanticsScope. Nothing says that descriptorA is the annotated-text saver or that descriptorU handles locale lists, so every call site has to know the letter mapping. I plan to add public static final StateSaver aliases: annotatedTextSaver, spanSaver, decorationSaver, geometricTransformSaver, fontWeightSaver, baselineShiftSaver, rangeSaver, shadowSaver, colorSaver, textUnitSaver and localeListSaver. Each is assigned from the matching descriptor in the same static block, after the descriptors exist. I will also add a save(value, saver, context) that simply delegates to resolve.

Aliases keep the existing descriptors and resolve untouched. That is safer than renaming fields that other code probably still uses. The mapping has to be exact, for example localeListSaver to descriptorU and not descriptorV. The assignments must also follow the descriptor construction, or the static block will not compile. A test should check that each alias is the same instance as its descriptor, and that save returns exactly what resolve returns for the same arguments. Related holder classes (RateChange, PaymentDraft, LongHolder) gain value, time, annotatedText and selection fields alongside this. Their save paths still need a look.